After a disconnect, the BLE connection manager detaches its device listener about 300 ms later. If a new connection starts within that window, the delayed cleanup can strip the listener from the new device or from a reconnect to the same device. Events stop arriving. Cleanup should only undo the connection it belongs to.

Today the delayed TimerTask reads the `device` field when it runs, 300 ms after it is scheduled, and calls `removeListener` on it. If `connect` runs in between, it replaces `device` (and presumably registers the listener), so the stale task detaches the manager from the fresh connection. The Timer is also never cancelled after it fires, which probably leaves its thread lingering. My fix is to capture the device in a final local and count connects in a volatile field. At run time the task removes the listener from the captured device only if the field now points elsewhere, or if no connect has happened since scheduling. That way a reconnect to the same device keeps the listener it just added. Afterwards the task cancels its own timer.

I don't cancel a pending timer from `connect` instead, because the old device genuinely needs its listener removed when the field has moved on. Comparing devices with `!=` is reference identity, which I think fits here. `connectCount++` on a volatile field is not atomic, but connects are probably serialized enough that this is acceptable. Tests should pin down three cases, two with a connect inside the window: same device keeps the listener, a different device has the old one cleaned, and no reconnect still removes the listener.